When a server import fails with a protocol or I/O error, the app tries to show a toast, open the management screen and close itself from the background worker. It should instead stay on the import screen, close the progress dialog and report the failure.

Right now the ClientProtocolException and IOException handlers inside doInBackground call Toast.makeText, build an Intent to GestisciRootActivity with "Value1" set to "Importa", call startActivity and then finish(). The comment just below already notes that doInBackground cannot use code that belongs to the UI thread, so these handlers break that rule. They also never dismiss the progress dialog, and they tear the activity down instead of leaving the user on the import screen.

I want each handler to do only two small things: dismiss Dialog and store a message, "ERRORE PROTOCOLLO: " or "ERRORE I/O: " plus the exception, in Error. Content is still returned. Whatever runs after the background work, probably onPostExecute, still needs a look so that it checks Error on the UI thread and shows the failure to the user. The test should check that the latest toast starts with "IMPORTAZIONE NON RIUSCITA", that the activity is not finishing, that the latest dialog is not showing, and that no remote entries were imported.